QQ login in LoginActivity is wired to the QQ SDK through an opaquely named callback type (com.tencent.tauth.b) rather than the SDK's public listener interface. The login screen should hand the QQ SDK a proper IUiListener so QQ sign-in callbacks are delivered reliably and the code stays readable.

Right now the `qqListener` field in LoginActivity is typed as `com.tencent.tauth.b` and built from `QqAuthListener`. That type name is unclear and isn't the interface the Tencent SDK documents for login callbacks, which is `com.tencent.tauth.IUiListener`. Anything calling the QQ login entry point with this listener depends on that odd type matching what the SDK expects. I'll type the field as `IUiListener`, import it, and back it with a listener class, `QqLoginListener`, that implements `IUiListener` and takes the activity the same way the Weibo listener does.

Keeping the old class and just casting would hide the mismatch, so I'd rather have a class that genuinely implements the interface. That class needs to exist in another file with the complete/error/cancel callbacks, probably posting to `handler` or calling `finishWithUser`. I still need to check every place `qqListener` is passed, including the activity-result forwarding to the Tencent SDK. A test should confirm that a completed QQ login ends with `finishWithUser`, and that cancel or error does not.